The mood list screen shows the server's v1 mood list (MoodListBean) as diary cards, but it relies on a general mood item binder that is also used elsewhere. Each card should keep showing its date header, title, content and mood face. Tapping it should still open the diary, and the share icon should still share it.

Right now MoodListActivity registers MoodItemBinder for MoodListBean. It passes itemClick, which opens EditMoodActivity.startOpenDetail with the item id, along with onReEdit and onShare. That ties this screen to a binder that probably has to change for other callers. I want a binder dedicated to MoodListBean, keeping the same constructor shape so the call site only swaps the class name. I prefer that to making the shared binder generic over several bean types.

The new binder inflates item_mood and fills tv_week, tv_day_in_month (via TimeHelper.getDayInMonth), tv_yearMonth from Time.take(7), the title, and the face gif through Glide. For the RichTextView I call clearAllLayout before adding content, because recycled rows would otherwise stack text. A tap on the text and a tap on the card both call itemClick, and iv_shareMood calls onShare. A short Time string just shows whole. onReEdit is accepted but not bound to any view; whether a re-edit control should exist still needs a look. A test should check the bound fields and that each tap calls the right callback.